The avatar path on the logged-in profile screen has no test. The profile tests cover nickname, password and log out, but nobody checks that picking a picture from the gallery actually uploads it, stores it on the server and updates what the profile shows. The upload result callback arrives on the upload thread, and part of its work still runs there instead of on the UI thread. I want a test for the gallery upload, covering the server record, the local user, the success toast and the stored 300px square crop. The callback's UI work must be safe, and the seeded avatar must be restored after each test.

Right now `BaseDataActivity.onResultListener` calls `dismissDialog()` straight away on whatever thread delivers the upload result, and only then posts the toast and view updates through `runOnUiThread`. The old comment says this openly: the dialog is dismissed on the callback's thread. That thread is the upload thread, so the dialog is touched off the UI thread. It also races with the success branch, which runs later on the UI thread. The fix is to move `dismissDialog()` into the runnable so the dialog, the toast and the views are all handled on the UI thread, in that order. I prefer this to a second `runOnUiThread` just for the dismissal, because one runnable keeps the order fixed.

The test drives the real flow. It opens the profile, clicks `rl_selecthead` and picks the entry whose text is `R.string.gallery` in the latest dialog. I find that entry by walking the decor view for a `TextView` with matching text, because the chooser's layout ids are not something I want to depend on. If the walk finds nothing it returns null, and the test then fails on the click, which is clear enough.

For the gallery I write a real 40×30 PNG into a temp directory and point GalleryFinal at it through its directory system property. I pick a non-square picture on purpose so the square crop is actually exercised. The app stages the upload on external storage, so the test has to mark it mounted with `ShadowEnvironment`, or the upload never starts.

The upload finishes asynchronously, so the test waits until two things are true. The server's user record no longer says `seed_user1.png` for `headportraits`, and `UserInfo.bean.getHeadportraits()` no longer ends with it. Waiting on only one of them could let the assertions run before the UI-thread update lands. After that I pin down the following:

- the latest toast is "上传成功";
- the saved value starts with `uploads/t5_` and ends with `.png`;
- the bean's URL ends with that saved value;
- fetching that URL gives back an image 300 pixels wide, which is the crop the server hands out rather than the 40px source.

Reading the bytes back matters, because a wrong path could still pass the string checks.

The `@After` in `restoreSeededUser` already resets the password and the (oddly spelled) `nickrname` field. It now also has to put `headportraits` back to `seed_user1.png` and clear the gallery directory property. Otherwise later tests would see the new avatar or a stale temp directory. The temp directory and file are marked delete-on-exit.

There is one more thing. `TestNewMyMainFragment.pop()` runs barrage threads that loop while `isRunning` is true, and nothing ever sets it false. Those threads probably outlive the fragment and keep working across tests, which could make a polling wait like this one flaky. I set `isRunning = false` in `onDestroy` and make the field `volatile` so the looping threads see the change. Whether anything else keeps those threads alive still needs a look.